When the push SDK registers a device after the user allows notifications on its own permission screen, the registration carries only a push token and not the signed-in user. Pushes therefore cannot be aimed at a person. The registration should also carry the user's id.

Today OrderConfirmationActivity's onStart tracks engagement with EvdeNorManager and nothing else. So when the SDK later registers the device, it knows the push token but never learns who the user is. The PushRegistrationTest for the unanswered-prompt case only checks that a registration appears with a non-empty "dt". I want the SDK told the user id at the same point where it is started, so I'll call registerUserId with UserSession's id right after trackEngagement in onStart. That way the id is already in place before the later registration.

The other option is to pass the id only once the user allows push. But the SDK asks on its own screen when the app is reopened, so the app has no clear hook there. Giving the id up front is simpler. The user id is converted with toString, so a missing id probably turns into the text "null". It still needs a look whether a signed-out user can reach this screen. In the test I'll assert that the device's "userId" equals the store user's "id" as a string, and I'll update the test's doc comment to say that the registration carries the token and the user.